On a course's full comment list, a user can start replying to someone else's reply and then dismiss the dialog without sending. When they then tap a comment to reply to it, the message should go out as a plain reply to that comment and not be addressed to the person from the abandoned reply. This needs coverage so a stale reply target never mislabels a later message.

In ClassroomTest I already drive the comment screen end to end. I log in, open course k001, tap tv_all to reach the full list, and wait until the EvaluationAdapter holds 5 items. The risk I want to pin down is state left over from a reply that was never sent. Tapping a reply row (the one showing "同感" at position 3) probably records which member is being answered before the input dialog opens. If cancelling the dialog does not clear that, a later tap on the ll_comment of the comment at position 4 would send a message that still carries the old replyMemberId. I have not traced whether the current screen clears this target on cancel, so I should check that while writing the test, and fix it if the test fails.

The test idles the main looper after the tap so the dialog really appears. It cancels it through ShadowDialog.getLatestDialog().cancel(), which is how a user dismisses it, rather than tapping a button. It then sends "基础也重要" on the comment row and waits until cc002 has exactly one reply. The key assertion is that this reply's replyMemberId is null, so I need to import assertNull. Checking the stored data, not the rendered text, catches a wrong target even if the UI shows it correctly.